The hand-written injector for the rate-club-visit "thanks" bottom sheet sets the fragment's view and presenter through the injection helpers of the generic base bottom-sheet fragment. That couples this module to the base class's generated injector and skips any members the concrete fragment declares itself. The fragment should be injected through its own injector, so that it gets all its members the same way Dagger would.

Right now `RateClubVisitThanksFragmentV2Injector` builds a `RateClubVisitThanksViewV2` and a `RateClubVisitThanksPresenterV2` by hand, wires the view's actions listener to the presenter, and then calls `BaseBottomSheetFragment_MembersInjector.injectViewMVP` and `injectPresenter` directly on the fragment. Those static helpers only know the base-class fields. That ties this module to the core fragment's generated injector, and it would probably silently miss anything `RateClubVisitThanksFragmentV2` itself marks for injection. The fragment's own generated `RateClubVisitThanksFragmentV2_MembersInjector` covers the whole hierarchy. So I will build it with `create`, passing providers, and call `injectMembers(fragment)`. The base-class import then goes away.

I prefer this over adding more per-field static calls, because the factory keeps the call in step with whatever the generated injector expects. The providers are lambdas that return the instances already built, so no new view or presenter objects are created. One thing still needs a check: the parameter order of `create` must match view first, then presenter. If the fragment later gains more injected members, the `create` signature changes and this line must change with it. The same change is needed in `RateClubVisitFragmentV2Injector`. A test should confirm that after injection the fragment holds the exact view and presenter instances that were built.